Several classes do their parameter null-checks through an unclearly named helper, e_2.k, imported from a ktor serialization package. That hides intent and makes an unrelated serialization library look like a dependency. The checks should read plainly as standard Kotlin null checks, with unchanged behaviour.

In ActionsMenuViewHolder.selectBot, the bot argument is checked with e_2.k(bot, "$bot") before the actions menu is hidden and the bot work is launched on the IO scope. From its use across the project, e_2.k acts as a not-null parameter assertion, but the name says nothing and the import points into a ktor json package. Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly this. I'll swap the import for kotlin.jvm.internal.Intrinsics and use that call. I keep the label "$bot" as it is, so any failure message matches what it was.

The same swap goes through the other classes that import e_2, such as LanguageItem, ChatListPresenter and HistoryObserver. Where e_2.c and e_2.f0 appear, they map to Intrinsics.areEqual and throwUninitializedPropertyAccessException. AppSelectPresenter still needs a look, because a doc comment there still mentions e_2.k. A test should confirm that selectBot(null) still throws before the menu is hidden, and that a non-null bot still hides ACTIONS_MENU.